The banner ad and college ad caching code in BannerRepository opens a Realm instance each time it stores fetched results and never closes it. If any step of the write fails, the transaction also stays open. Over repeated refreshes on background threads this leaks Realm instances and can leave the database locked. The cache writes should always release the Realm and leave no transaction dangling, whether or not the write succeeds.

Both consumers work the same way. One takes List<BannerAdsBean> and the other List<CollegeAd>, and each runs on Schedulers.io(). Each calls Realm.getDefaultInstance(), begins a transaction, deletes the existing rows of that class, copies the new list in and commits. Nothing ever calls realm.close(), so every emission leaks a reference-counted instance on an io thread. If delete or copyToRealm throws, for example on a bad object or a primary key problem, commitTransaction never runs. The transaction stays open on that thread and blocks other writers.

I'll wrap each block in try/finally. In the finally, I check realm.isInTransaction() and cancel if it is still open, then close the instance. That check makes the normal path, where the commit already ended the transaction, skip the cancel. I could use executeTransaction, which would handle the rollback, but I would still need an explicit close. The explicit form also keeps the current behaviour: it throws from accept, so the error still reaches the stream. A test should check that the instance count returns to zero after each save. It should also force copyToRealm to fail and check that the earlier rows survive because of the rollback and that no transaction stays open.